The `Option` class has parameter names like `str`, `t`, `bArr`, `obj` and `optionUpdater` on its constructor, its `of` and `withDefault` factories, and its `OptionUpdater.update` callback. These tell callers and implementers nothing about what each argument means. The parameters should have descriptive names that match the fields they feed, so that the API reads clearly in IDE hints and when someone writes a custom encoder. Behavior must not change.

Today the `Option` constructor takes `str`, `t` and `optionUpdater` and assigns them to the `key`, `defaultValue` and `encoder` fields. It throws `IllegalArgumentException` with "Must not be null or empty" when `TextUtils.isEmpty` is true for the key. The `of` and `withDefault` factories pass `str` and `t` straight through, with `DEFAULT_ENCODER` as the encoder. `OptionUpdater.update` declares `bArr` and `t`, and the anonymous `DEFAULT_ENCODER` implementation declares `bArr` and `obj`. Its body is empty.

The fix is a pure rename. The constructor and factory parameters become `key`, `defaultValue` and `encoder`, matching the fields. Because they now shadow the fields, the constructor must keep the explicit `this.` qualifiers. It already uses them, so the assignments stay correct.

For `update`, I choose `keyBytes` and `value`, and I use them both in the interface and in `DEFAULT_ENCODER` so implementers see consistent names. Java parameter names are not part of any call or override signature, so existing `OptionUpdater` implementations elsewhere keep compiling. Those other implementations are probably worth renaming the same way, but that still needs a look. I'm doing the same kind of cleanup on `HttpStatusException` and `suspendAndThrow`, where `suspendAndThrow` is Kotlin. Kotlin callers can pass arguments by name, so any call site that names `c` would need updating, and that is worth checking.

There is no behavior to pin down beyond what already exists. A test should confirm three things. First, `of` and `withDefault` still set `key` and `defaultValue`. Second, `DEFAULT_ENCODER` is used. Third, an empty or null key still throws `IllegalArgumentException`.